The data-binding classes for several screens (profile, settings item, pager, refresh list, call controls, gift and others) use opaque names for core binding operations: a one-letter call that registers included layouts, `aI` for field-change callbacks, and `al()` for flushing an included binding. The argument order also differs from what readers expect. This makes the bindings hard to read and review, and easy to get wrong when slots or includes are edited. The generated bindings should use descriptive, consistent names and argument orders, with exactly the same runtime behaviour.

Each binding builds a static `IncludedLayouts` and registers includes per parent slot through `i(index, int[] slots, int[] layouts, String[] tags)`. It overrides `aI(int localFieldId, int fieldId, Object object)`, in which only `fieldId` 0 sets a dirty bit. At the end of `executeBindings` it calls `al()` directly on every included binding. None of these names says what it does. The comment above the calls even has to explain that "each include's al() runs on every pass". The meaning lives in comments, not in the code.

I'm moving all of the bindings to the descriptive base API in one pass. Includes are registered with `setIncludes(index, tags, slots, layouts)`. The callback becomes `onFieldChange(localFieldId, object, fieldId)`. Each include is flushed through `executeBindingsOn(include)` instead of a direct method call. I could rename only the methods and keep the old parameter orders, but matching the base signatures avoids a second migration later.

The reordering is mostly guarded by the compiler. In `setIncludes` the `String[]` comes first, so a stale call that passes an `int[]` there fails to compile. In `onFieldChange` the `Object` now sits in the middle, and an `Object` cannot bind to the trailing `int`. The one risk it cannot catch is the two adjacent `int[]` arrays. Slot indexes must stay ahead of layout ids, and every array must keep its current length and pairing. For ProfileBinding5, slot 2 stays under slot 0 with `R.layout.m0w`, and slots 3 to 5 stay under slot 1 with their three layouts. The encoded tag strings are carried over verbatim and in the same positions.

Because these are `@Override` methods, every subclass of the binding base probably has to change together with the base class, or the build breaks. The comment that still mentions `al()` may be worth adjusting afterwards. A test should inflate each affected layout and pin down several things: every include is found in its expected slot and parent, `onFieldChange` returns true and marks dirty only for `fieldId` 0, and every included binding is executed on each pass even when the bound model is unchanged.